On a photo's detail page, tapping the comment bar should open the comment editor. Whatever is typed there should show in the bar as a draft, and pressing finish should post it as a new comment on the photo, then clear the bar. Today the comment list has no way to receive text from the page's editor, so the bar cannot send comments.

`CommentContext` already owns sending. `sendComment(text, …)` posts the comment for the photo, then raises a `CommentEvent` of type ADD, or ADD_FAIL on error, for the photo's page. What is missing is an entry point for the page's comment bar. The bar only knows the page, not a `RecyclerFragment`. So I am introducing a small `CommentPublisher` interface, with `publish(text, emotionId, replyToId, isPasted)` and `getLogger()`. A matching `CommentsFragment` exposes `getCommentPublisher()`. `CommentFragment` returns itself, since it probably inherits from `CommentContext` through `CommentPageContext`. Making `CommentContext` implement the interface keeps one sending path, rather than a second client that would duplicate the event posting. I still need to confirm that `getLogger()` is already satisfied there.

For now `publish` sends the text as a new top-level comment through `sendComment(text, null)`. It ignores emotionId, replyToId and isPasted. Replies and emotions from the bar are out of scope here, though a reply would wrongly land as a top-level comment. `PhotoDetailCallerContext` has to provide "DETAIL_PAGE" (always COMMENTS) and an editor text-change subject. `DoubleFloorsTextView.getText` should return a String. The test should click the bar, type into the editor, and check that the bar mirrors the text. After finish, the stored comment's content should match and the bar should be empty again.